Our Robolectric UI tests pull shared helpers such as logIn, nextStarted and toastText from OrderListTest's companion. Test classes unrelated to orders should not depend on the order-list test for basic login and navigation utilities. We want these helpers in a neutral, shared home.

Right now this test imports logIn, nextStarted and toastText from OrderListTest.Companion, alongside other helpers it already takes from AppStartTest.Companion. That ties a shopping-cart flow test to the order-list test class for things that are not about orders. Other tests have the same coupling, and at least one (the trading bid test) keeps its own private logIn copy. I'm moving logIn and nextStarted into a standalone MineEntries object, since they are about the logged-in "mine" entry flow. toastText goes into AppStartTest's companion, where the other generic view helpers (tap, texts, findText, idleUntil) already live.

In this file the only change is that the three imports point at their new locations. Every other test that used the OrderListTest copies needs the same update. The order-specific helpers (openOrderList, page, showRow) stay on OrderListTest. Behaviour should not change, so the existing tests compiling and passing unchanged is the check. I still need to confirm the moved signatures match what the callers expect.